The wall test still assumes that a learner's post on the academy wall is published at once and shows up among the wall's rows. On this academy, posts to the academy wall must be approved first, so that assumption no longer holds. The tests need to cover the approval flow end to end (wall-4 and wall-11). The learner is told her post was submitted for review. She sees her own pending posts and can delete one. A manager then sees it pending alongside other learners' posts and approves it. Any other test that posts to the wall must expect the same review step.

Today `wall4_postsOnTheWallAndTheWallShowsIt` opens the wall as `AppDriver.LEARNER` and taps the add-post button. It checks the "You must fill in at least one optional field." error, types a message and sends it. It then expects the post activity to finish straight away. It finds the stored post in the server's `wallPosts` and checks its `userId`, `wall` and `theId`. Finally it feeds the result back and waits for four rows, one of them the new post. That is the published-immediately path. The academy wall moderates posts, so the app now shows a "Your wall post has been submitted for review" dialog that has to be dismissed with OK. The new post is not in the normal listing at all. It only appears under "Posts pending approval", which you reach through the view options.

I'm rewriting the test as one flow for both wall-4 and wall-11, because approval only makes sense after a post exists. The learner submits two posts. The empty-send validation check runs only on the first, since repeating it adds nothing. For each post I dismiss the review dialog before waiting for the activity to finish. Then I look each post up in the store, keep the earlier field checks, and assert that `approved` is false. That flag is the real proof of moderation on the server side, not just a dialog.

Opening the pending view is needed here and in the storage upload test. There, a post with an attachment now also goes to review, and its row must be found under pending posts instead of by a growing count. So I'm making it a public static helper on `WallTest`. It taps `viewOptionsButton`, checks that the options dialog offers "Posts pending approval", picks the pending option, applies, and waits for an exact count.

The learner should see exactly her two posts and not the other learner's. Her rows must not carry the "Waiting for approval" label. She deletes the second post with the menu icon on its row. The list drops to one at once. The server-side delete seems to be deferred, probably behind an undo window. So I advance the main looper by a bit over three seconds, settle, and wait until the post's id is gone from the store. Without that, the test could pass while nothing ever reached the server.

For the manager, I sign out through the drawer and confirm the logout dialog, which lands on `Activity_BNILogin`. Then I sign in as `AppDriver.MANAGER`. `AppDriver.signIn` hands back a home screen, so I'm splitting `openWall` so that it can also start from an existing `Activity_Home`. The string-user version stays as it is for current callers. The manager's pending view should hold two posts: the learner's remaining one and another learner's "Waiting for approval: our store's holiday window". That confirms managers see everyone's pending posts while learners see only their own. She approves the learner's post, confirms, and the row leaves the pending list.

The last check is that the stored object's `approved` is now true. That relies on the store handing back a live reference rather than a copy, which I should check. The storage upload test needs the same changes. It must dismiss the review dialog and use the pending helper with a count of one before looking for the "team notes.pdf" row.